The board screen builds its play-time stopwatch text itself. Other screens, such as the statistics and records views, need the same HH:mm:ss rendering of a seconds count. Elapsed times should be formatted in one shared place, so every screen shows durations identically.

Right now `stopwatch()` in BoardActivity divides `elapsed()` by 1000 and formats hours, minutes modulo 60 and seconds modulo 60 with a `Locale.US` `String.format`. The `Locale` import exists only for that. The statistics side also shows durations like "00:10:05", so the formatting belongs in the shared `Utils` class as a static helper that takes seconds. That way any screen holding a seconds count can call it directly, and the activity does not have to expose the logic. I am keeping the exact same format string and arithmetic, so the output does not change.

The helper takes an `int`, so I cast `elapsed() / 1000` down. That only overflows after decades of play. Hours are not wrapped at 24, and the helper's comment should say so. With the format moved out, the `Locale` import in BoardActivity goes and `Utils` is imported instead. A test should pin down that 3725 seconds gives "01:02:05" and that large hour counts pass 24 unchanged.